The gift card details screen does not build against the Android, RxJava and Glide libraries the app uses. It calls library methods through one-letter names (b, a, d) that none of those libraries expose. The screen should do what it does now, using the libraries' real public methods: subscribe to the gift card request, show a placeholder image, check the contacts permission and close itself. The same short-name calls in the gift item screen and the shared permission helpers should be cleaned up the same way, so the module compiles and reads clearly.

Right now GiftCardDetailsFragment calls `.b(...)` on the result of `mApiClient.getGiftCardDetails`. It calls `.a(...)` on the Glide request to set `gift_card_placeholder`, `ContextCompat.b(...)` to test READ_CONTACTS, and `getFragmentManager().d()` in two places to close the screen. One of those is the error-mode exit from the menu. The other comes after handing the result to the target fragment with request code 1777. None of these one-letter names belong to the public APIs of those libraries, so the code won't compile, and a reader can't tell what each call does without guessing.

The intent is clear from context and the comments. I'll replace each call with its documented counterpart: `subscribe` for the ErrorIgnoringSubscriber, `placeholder` for the image, `checkSelfPermission` for the permission test, and `popBackStack` for closing. I could route the permission check through a shared helper, since the project has PermissionHelper.isGranted and a PermissionManager. But that would change how the screen is structured, and I only want to change names, not behaviour. The permission-denied branch should still request READ_CONTACTS under PERMISSIONS_REQUEST_FOR_CONTACTS, and the granted branch should call pickContact.

The same pattern appears elsewhere and needs the same fix. GiftItemDetailsFragment has it in its subproduct request, its default image, its contacts check under 7777, and its pop after the 1778 result. UiUtils.hasContactsPermission and PermissionHelper.isGranted have it too. The remaining files in the module probably still need a search for stray short-name calls. A test should first confirm the module compiles. It should then pin down three things: the contact picker opens only when permission is granted, closing in error mode submits nothing, and the 1777 result reaches the target fragment before the back stack pops.